The merchant verification screen, where a merchant gives a shop name, a certificate photo, a region and coordinates, cannot be opened through the app's router the way sibling screens are being wired up. It should be reachable by the path "/frame/merchantverify". Its camera-permission and photo-picking code also calls short letter-named members (a, b) whose meaning is unclear, which makes the flow hard to read and probably not buildable against the libraries. The screen should behave exactly as it does now but be written against the libraries' readable public calls.

Today MerchantVerificationActivity has no router annotation, so any ARouter navigation to it by path finds no destination. The rest of the flow is meant to work like this: pick a region, then geocode it through LocationUtils. Request CAMERA through RxPermissions, and show "部分功能受限制" when permission is refused or open a chooser when it is granted. Then launch PictureSelector for the camera (request code 188) or the gallery (909). In onActivityResult, take the first returned media's path and show it in ivCertificate with Glide. The trouble is that the permission and picker chains are spelled as .b(...), .a(...), permission.b and media.b(). I can't tell what those names mean, and they almost certainly don't match the public API of RxPermissions or PictureSelector.

The need is twofold: register the screen under a route so it can be navigated to like the other frame screens, and restate every unclear call as the library call it evidently stands for, without changing behaviour. From the argument shapes and the surrounding code I read the permission chain as requestEach(CAMERA) followed by subscribe, and the flag as granted. The camera launch becomes openCamera(ofImage()), isCompress(true), forResult(188). The gallery becomes openGallery(ofImage()), maxSelectNum(1), isCamera(false), isCompress(true), forResult(909). The result reads media.path. LocationUtils.getInstance().setListener(...) can become Kotlin property assignment on listener. Both forms resolve to the same setter, so this is only idiom.

I considered leaving the screen reachable only by an explicit Intent. But the app already routes with paths under "/frame/...", and PersonalActivity, UserInfoActivity and SettingActivity are getting @Route paths at the same time. Matching that convention keeps navigation uniform. The path has to be unique within the "frame" group. Whichever caller is meant to open this screen still needs a look, to be sure it builds "/frame/merchantverify" exactly.

For edge cases, a denied permission must still only toast and never open the chooser. The gallery must still allow a single picture and hide its own camera tile, because onActivityResult indexes [0] and assumes one item. Request codes 188 and 909 have to stay identical on both sides, or the result branch silently ignores the photo. Compression stays on for both sources. I am not changing the upload-then-certify ordering.

A test should pin down that navigating to "/frame/merchantverify" opens this activity. It should also check that refusing CAMERA shows the toast and opens no dialog. A result with request code 188 or 909 should set certificatePath from the first item's path and load it into ivCertificate. Finally, choosing a region should register the activity as the LocationUtils listener before the geocode request goes out.